The chart style selection dialog in the scroll chart package is still written against the old dialog classes: the framework's DialogPanel, PluginDialog and DialogListener. The rest of the plugin's dialogs are moving to the framework's current component and callback types, and this dialog needs to follow so the plugin builds and behaves consistently against the current framework. The wanted outcome is that the display/printing style picker keeps working as it does today: same title, buttons, default button, non-resizable window and preview image.

Today LookAndFeelSelectionDialog extends the framework's DialogPanel and implements DialogListener. Its constructor stores the ParentWindow and builds the layout first. It then creates a PluginDialog and passes itself in twice, once as content and once as listener. After that it sets button flags 32, default button 1 and turns resizing off. The class depends on five framework types from the DataTypes, Tools, dialogs and listeners packages. The sibling views (AddRemoveAppMetricsView, AddRemoveAlarmsView, PrintProgressView, TextInputDialog) are switching to ComponentItem for the hosting dialog and StringEventListener for callbacks, so this class has to move too.

The smallest consistent move is to change the base class and the dialog field's type to ComponentItem, implement StringEventListener, and fix the imports. The constructor keeps the same four-argument shape: plugin instance, title string, content, listener. The setButtonFlags, setDefaultButton and setResizable calls stay as they are. I also update the Javadoc so it names ComponentItem as the hosting object. Keeping the order "layout first, then dialog" matters because the panel is handed over as content while it is being built. I'm not renaming methods here. I'm matching what the other views do rather than inventing a wrapper, since the code clearly wants one shared type.

The callback methods this class implements probably need to match StringEventListener's signatures. I still need to check those against the interface, along with whatever the class does with owner. I also need to confirm that ComponentItem really offers setButtonFlags, setDefaultButton and setResizable. A test should open the dialog and check three things: the title comes from SCROLL_CHART_LOOK_AND_FEEL_SELECT_TITLE, the window can't be resized, and picking a style in styleList still updates graphLabel and returns the chosen style when the dialog is confirmed.